The notification code in our Firebase messaging service is hard to read because its local names follow no convention. We have `str_ch_name` and `mChannel` for plain locals, `SysTime` written like a type, `mBuilder` carrying a member-style prefix on a local, and a one-letter `b` for the text style. The build method also declares a `notification` variable set to null only to assign it and return it. Please tidy these names to normal Java style and drop the needless variable, without changing how notifications are created, identified, or shown.

Two parts of the service are involved. The message handler creates channel "channel01" on Android O and above, named after the app name string, at default importance. It then works out the current time in seconds, takes it modulo `Integer.MAX_VALUE` as the notification id, and calls `notify` when the manager is non-null. `buildNotification` makes a one-shot, immutable `PendingIntent` with request code 0 that opens `altymainMActivity`, and fills a `NotificationCompat.Builder` with body text, a big-text style, the title, auto-cancel, priority 4, the launcher icon, a ticker and a timestamp. On O and above it also sets the channel id, then builds and returns the result. All of that behaviour is correct. The problem is only naming. Locals carry an `m` prefix as if they were fields, `SysTime` is capitalised like a class, `str_ch_name` uses Hungarian-style underscores, `b` tells the reader nothing, and the `notification` variable adds a null initialisation that serves no purpose.

My plan is to rename locally. `str_ch_name` becomes `channelName` and `mChannel` becomes `channel`. `SysTime` becomes `seconds`, because it holds seconds, not milliseconds. `mBuilder` becomes `builder` and `b` becomes `bigTextStyle`. The method will simply return `builder.build()`. I also considered chaining the builder setters fluently, but that changes every line's shape for no gain and makes the history harder to follow, so each setter keeps its own statement.

I am leaving some things unchanged on purpose. `mNotificationManager` keeps its prefix, since it is probably a field or a value set earlier in the method, and renaming it would reach outside this edit. I need to check where it is declared before treating it as local. The "channel01" literal, the id arithmetic, the flags, priority 4 and the order of the calls all stay as they are. The comments about channel re-creation, ids shared within one second, and the `PendingIntent` mutability requirement still describe the code accurately, so they stay too. No other file references these locals.

Since behaviour should not change, testing means confirming equivalence rather than adding new cases. The project must compile. A notification posted from a test message on an O-or-later device should still appear on "channel01" with the title, the expanded body text, and a tap action that opens the activity once and auto-cancels. Two messages arriving within the same second should still collapse into one notification.